In the list of praise notifications, recycled rows sometimes show stale content. When an entry has no resource or no user, the row can still show the previous item's comment, resource image, name and description, or the previous user's avatar and name. Tapping that stale avatar can even open someone else's page. Rows should show only their own data.

In getView, PraiseMeAdapter reuses convertView through a holder. The resource fields (comment, resImg, resName, resDesc) are filled only inside the branch that runs when the item has a resource. The user fields (name, userIcon and its click listener) are filled only when getUser() returns a user. There is no else for either branch, so a recycled row whose item lacks a resource or a user keeps whatever the last bind left there. The existing comment says the listener is set on every bind, but that only holds when a user exists.

I want to add an else to each branch that resets those views. Text gets an empty string. For the images I call ImageLoader.getInstance().cancelDisplayTask before setImageDrawable(null), so a slow earlier load cannot land on the row afterwards. The click listener on userIcon is set to null, and I update the comment to match. Hiding the views would work too, but other parts of getView would then need to set visibility back, so clearing is simpler. time is already set unconditionally. A test should bind a full item, then rebind the same view with an item lacking a resource or user, and check that the fields are empty and userIcon has no listener.